When a device's stored list is an empty string, the parser returns one blank entry instead of an empty list. For example, device 15202 has no sensors, yet its sensor picker shows one empty row. Empty input should give no items, so the dialog shows nothing to pick.

In four methods of MyJsonParser, the code reads a string value (tmpStr) and, if it is not null, splits it on commas to build retArr. Java's String.split on an empty string returns an array holding a single empty element, not an empty array. So a device with nothing stored comes back as one blank item. That is where the extra row in the sensor dialog comes from.

I'll guard each of the four spots in the same way: if tmpStr equals "", return a zero-length String array, otherwise split as before. Null still leaves retArr at whatever it was set to earlier. Inputs like "a," or ",a" behave as they do today.

A helper method would reduce the repetition, but keeping the change local to each method keeps it small. The PowerBtTest check for 15202 should now assert that the item list is empty, not that it has one dead row.